The meal log's save, delete and block-update handlers read the editor state through single-letter properties (`c`, `d`, `e`, `f` and so on) and store the results in misleading locals. The value parsed for protein is called `calories`, and the fat value is called `lastValue`. Nobody can tell which field feeds which argument of the meal entry saver without cross-checking positions, and that makes mistakes easy. I want these handlers, and the matching state classes, to use descriptive field and variable names. The saving, validation, fallback and deletion behaviour must not change.

Today the save handler trims `editorState.c` as the name. A blank name sets the snackbar to "Name is required" and nothing is saved. Otherwise it parses `d` as a quantity, falling back to 1.0, and reads `e` as the serving unit. A unit not found in `UnitNormalizer.units` is mapped through `unitOf`. It parses `f` as an int, falling back to 0, and `g`, `h` and `i` as doubles, falling back to 0.0. All of these go positionally into `MealEntrySaver`. The delete handler reads `b` as the item id and `c` as the name, and uses "this item" when the trimmed name is blank. The block handler reads `b` as the note and `a` as the meal id. It is unclear from these letters what anything means.

The local names make this worse. The double read from `g` is called `calories`, yet it fills the slot after the integer kcal, which is protein. `h` then becomes `protein` and `i` becomes `lastValue`. Anyone editing this code would likely pass the wrong value somewhere. The fix is to give the editor state properties real names (`name`, `quantity`, `unit`, `kcal`, `proteinG`, `carbsG`, `fatG`, `itemId`) and the block state `sourceText` and `logId`. The locals then follow from those names.

An alternative is to keep the letters and add comments, but comments drift and they don't help at the other call sites. Renaming the properties themselves fixes every reader at once. I am deliberately keeping the argument order into `MealEntrySaver` and the `CoroutineLauncher.launch` call exactly as they are. That way the rename cannot reorder values. Each new local simply replaces the old one in the same position.

Other code has to change with this. The data classes that declare these properties probably live elsewhere and need the new names. Any other code reading `editingItem` or `editingBlock` fields will need a look. The settings adapter has the same problem: its lambda binds its two strings as `email` and `password`, but passes them to `completeOnboarding`, where they are a primary goal and units. Those names should change too, again without changing the call.

Tests should pin down the unchanged behaviour. A blank or whitespace name must set "Name is required" and save nothing. A quantity of "abc" must save 1.0, and "2.5" must save 2.5. An unparsable kcal must save 0, and unparsable protein, carbs and fat must each save 0.0. Most importantly, each macro must reach the saver in the correct position; distinct values for protein, carbs and fat will catch a swap. Deleting an item whose name is blank must queue a pending delete labelled "this item". Deleting an item with a null id must queue nothing. A blank note in the block editor must leave the pending meal id and draft note untouched.